The Robolectric tests for the main activity each carry their own copies of the small helpers: starting the activity, reading the top backstack key, reading a view's text. MainActivityStartTest's copies are weaker than the ones in MainPagerJobsTest, because its text lookup takes the first view with the id, even one that is hidden. New test classes for the tutorial, subscription and offer screens and for the widget and reminder need these same helpers. They should share one visible-aware set rather than copy it again.

MainPagerJobsTest in the frags package already has the helpers I want. There is top, which reads the backstack history through Navigator, and shown, which finds the first view with a given id that is actually on screen and skips hidden screens and pages. Then come text, click, start, page and awaitResult. They are all package-private statics, so nothing in com.alterel.ultra.activities or in com.alterel.ultra can reach them. That is why MainActivityStartTest keeps its own top, its own text built on findViewById, and a private start. Its text is the real weakness. With the pager holding several pages, findViewById can return a view with the right id from a page that is not shown.

I could move the helpers into a new shared utility class, but they already work where they are and tests depend on them. So the smallest step is to make these seven methods public and import them statically wherever they are needed. MainActivityStartTest then drops its own top, text and start, along with the TextView and Navigator imports that only those copies used. I still need to check whether Robolectric, Looper and shadowOf are still used there. The new screens test and the widget and reminder test import what they need from MainPagerJobsTest. The visible-only lookup changes what MainActivityStartTest's text sees, so I should rerun its assertions to make sure each expected view is actually on screen. Otherwise shown returns null and text fails with a NullPointerException.